The chapter-existence DAO still runs its count through the old in-house transaction helper and count-query class, which are being retired in favour of Room's own suspending query path. It should run the same read that way. Its doc comment also needs fixing: the count it performs is of comments, not chapters.

Today `hasChapters` casts itself to `CommentDaoImpl`, passes that DAO's `database` to `RoomTransactions.perform` with the flags true, false and a count query of kind 14, then casts the result to `Number` and returns true when it is above zero. The sibling DAOs are moving to Room's `performSuspending` and to one keyed query class. In that class, kind 14 counts rows in `comments`, and it returns 0 when no row comes back. So the comment that says "any chapter" is wrong. I keep the method name so callers do not break, and fix only the wording.

I import the new class under the old name `CountChaptersByItemIdQuery` so the call site barely changes. I keep the flags and kind 14 as they are. The `Number` cast still holds, because the count comes back as an `Int`. The cast to `CommentDaoImpl` still throws if another implementation uses this default, as it does now. A test should show that an item with no comments gives false and an item with one comment gives true, whatever chapters it has.